After a round red packet is claimed and the reward popup has been opened, coming back to the video should refill the ring without immediately showing the 红包已满 tip. The tip should appear only once the ring has filled again. The existing round red packet test does not check this yet, and it should.

The test already claims a full ring and checks the popup extras: rewardCount is "50" and topButtonInfo's multipleCount is 2. Then it goes straight on to the 奖励翻倍 dialog. Nothing checks what the video screen does when the user returns to it. If the full-ring state survived the claim, tv_full_round_tip would still show and the ring would not count again. I want a regression check for that in the same test, while the claimed state is already set up, not in a new test that has to repeat the whole claim flow.

To simulate returning, I pause and resume the screen. Then I assert that the tip is not VISIBLE. I use assertNotEquals rather than demanding GONE, because INVISIBLE would also be acceptable. After that I idle the main looper for AppSettings.ROUND_MS plus 1000 ms, enough for one full round, and assert the tip is VISIBLE. This also proves that the ring really refills. I probably need the assertNotEquals import. The existing Looper and shadowOf usage needs a look to confirm it is imported.